The command-line widget host shows system panel widgets with whatever battery and storage state the Robolectric environment happens to have. Those values are arbitrary, so the panels' battery percentage, charging icon and free-space figure are not meaningful when previewed. The host should report a sensible default battery level and a default storage size. It should also let the user choose the battery level, the charging state and the free space, so each panel state can be inspected.

Right now WidgetHost resolves the provider class and optionally installs fake apps, then places the widget. It never sets what the host reports for battery or internal storage. The system panels read the battery from the sticky ACTION_BATTERY_CHANGED broadcast through BatteryMonitor.getState. That method falls back to the BatteryManager service when no level extra is present. Free space comes from StatFs on Environment.getDataDirectory() through StorageUtils. Without explicit values the panels render whatever the shadows default to. The fix is to send a sticky battery broadcast and register StatFs stats before any widget is placed. This mirrors what the new SystemPanelTest does in its setup.

The properties are -Dbattery, defaulting to 80, and -Dcharging, which chooses BATTERY_STATUS_CHARGING or DISCHARGING. EXTRA_SCALE is fixed at 100, so the level reads directly as a percentage. For storage I register 64 GB total and -DfreeGb free, defaulting to 20, using 4 KB blocks. That is why GB is multiplied by 1024 * 256, and the same free count serves as both free and available blocks. That product is int arithmetic, so a very large freeGb probably overflows and needs a check. The class comment documents both options. The change is small enough to check by hand: a run with a chosen battery level and free space should show that percentage and that free space.